Pairing a TV through a pairing link should find the screen among those known to the feed server the app is currently set to use. It should not depend on whatever default data happens to be in place. The General settings screen should also stop offering the feed server address and cover only feed content and search history. The server still needs to be set some other way, so that tests and setups can point the app at a particular server.

The pairing test today opens ScreenPairingActivity with code 123456789012 and expects "Living room TV". That is the screen in the stock stubs/server/data.txt, so it only proves that pairing works against the default data. It would pass even if pairing never asked the configured server. To pin the behaviour down, the test should run its own FeedServer on a copy of that data file in which the living-room entry is swapped for "scr-den|Den TV|111122223333". It should then put the server's baseUri into the gdata_base_uri preference and pair with 111122223333. After that the remote control's screen must be "Den TV", and the next started activity must still carry video_id annlisbon01. Starting on port 0 avoids clashing with another server, and the test stops the server at the end.

Because the address field is leaving GeneralPrefsFragment, writing the preference directly is the way to configure the server. The old SettingsActivityTest case that edited the EditTextPreference has to go, and the server address has to come out of the fragment's doc comment. I'll replace that case with a check that the search-history pause keeps a query out of the suggestions, so the fragment is still exercised. I still need to confirm that the config reads gdata_base_uri when the pairing request is made, and not only once at startup.